Several screens have no way to load their data from the server. My Purchases can't show each bought course's validity-extension offer. The doubts tab doesn't list the doubts already asked. Tapping a topic inside a paid course does nothing, so its concepts and their videos can't be reached. Free YouTube exams don't list their subjects. Search has no sections of courses, and the course categories aren't loaded. Users need these screens filled from the backend, with a clear empty state when nothing comes back.

The API interface already exposes get/my_courses as a list of CourseModel, plus get/all_subjects, get/all_topics and get/free_videos. It has no endpoint for the concepts of a topic, the subjects of a free exam, the search sections, the course categories or the doubt list. Because of that, the screens that need them either reuse something unsuitable or show nothing. PurchasedCoursesFragment currently goes through fetchMyCourses, whose CourseModel rows probably don't carry the validity-extension offer that CourseInstallmentAdapter needs.

I'll declare the new Retrofit calls on the interface: get/all_concepts taking courseid, subjectid and topicid; get/free_course_subjects taking examid; get/search_sections; get/course_categories; and get/doubts. For purchases, I'm tempted to widen getMyCourses's type, but other callers depend on the CourseModel shape. So I'll add a second method, getPurchasedCourses, on the same path that deserialises into PurchasedCourseModel. Models are fully qualified, matching how the neighbouring declarations are written.

Callers go in CourseViewModel and the fragments. TopicsFragment gains a topicId, which a topic tap sets; reload then asks for concepts before topics and subjects. On an error it gets null, which shows "No Concepts". Free subjects hand null to the screen on failure. Search sections hand over an empty list. Categories go through CourseCategoryListener and call onNoDataAvailable when the list is empty. Tests should pin the query parameter names, that getPurchasedCourses hits get/my_courses, and each empty or error path. Whether the purchases fragment's callback should guard failures the way the others do still needs a look.